When a game ends, for example after the player resigns, the move navigator panel should show up as a new page on the game screen's pager. Today the game screen's pages are rebuilt only when a game is set on the presenter or when it is detached. So a panel that turns visible partway through a game never gets its page, and the user has no way to step through the finished game from the board screen. Pages should follow panel visibility whenever it changes, whether from a game change, a setting, or the end of a game.

Right now BoardPresenter sends "childVisibility" only at two points: after it hands a new game to every panel in setGame, and in its detach path before "themeChanged". The game screen probably rebuilds its pager adapter from that message. That covers a new game, but it misses a panel that changes its own visibility on its own. The navigator panel, a PlaybackControlsView, should appear once the game is over, and at that moment nothing tells the screen to rebuild its pages, so the page count stays where it was.

Adding one more explicit notify call at the game-over point would only fix this one case. The cleaner source of truth is the panels themselves: each one sends a "visible" message when it is shown or hidden. I plan to attach a message listener to every panel in the panels list inside the constructor, and to have any "visible" message lead to "childVisibility". With that in place, the two hard-coded calls in setGame and in detach go away, because their effect now comes through the panels. The "themeChanged" state notification stays where it is.

One setGame call can make several panels send "visible" one after another, and a pager rebuild for each would be wasteful and could flicker. So I hold a single Runnable field that notifies "childVisibility". On each "visible" message I remove any pending post of it from the handler and post it again, which folds a burst of messages into one rebuild on the next loop pass. This also means the notification becomes asynchronous. Any caller that expected the pages to update at once after setGame needs a look, and tests have to idle the main looper. I still need to check that the panels really send "visible" during setGame and onDetach, or those paths would lose their refresh.

For the test, I start FreeMainActivity, find the GameScreenFragment in the host's board_container, and note the pager's adapter count. Then I trigger menu_resign from the toolbar, confirm the dialog with its positive button, and idle the main looper. The count should go up by exactly one, and the item at the old count's index, the new last one, should be a GameNavigatorFragment. That pins down both that the page appears and that it is added at the end.